On the personage resume screen, the text view that shows the candidate's political status (ZZMM_NAME) is bound from the layout id basicInfoTv2, but the activity field holding it is called basicInfoTv3. The class comment on the view binding even has to explain this mismatch. The field should carry the same name as the view it holds, so the binding, the activity code and the layout read consistently and the explanatory note is no longer needed.

Right now PersonageResumeActivity declares basicInfoTv3 annotated with @BindView(R.id.basicInfoTv2). The generated-style PersonageResumeActivity_ViewBinding looks it up with findRequiredViewAsType on R.id.basicInfoTv2, using the description "field 'basicInfoTv3'", and clears basicInfoTv3 in unbind. In the activity, the block that shows or hides the political-status text uses basicInfoTv3. The behaviour is correct. Only the name is off, and the class Javadoc spells out the off-by-one naming ("The field basicInfoTv3 holds the view basicInfoTv2").

I'll rename the field to basicInfoTv2 rather than renaming the layout id. The id probably appears in the XML and maybe elsewhere, and the field is the only inconsistent piece. The rename has to land in both files at once, or compilation breaks. In the activity that means the field declaration and every use in the ZZMM_NAME branch, both the visible and the gone paths. In the binding it means the assignment, the error-message string, and the null-out in unbind. The Javadoc sentence about the mismatch goes away too. Before finishing, I still need to search the project for any other reference to basicInfoTv3, for example a subclass or a layout-specific copy. A quick check should confirm that the political-status text still appears when ZZMM_NAME is non-empty and is hidden when it is empty.